After a tank is unloaded with its chunk and loaded back from NBT, it loses track of its armor-stand parts. The parts no longer follow the tank when it moves, and they stay behind when the tank is removed. A reloaded tank should control its existing stands just as a freshly built one does.

Today, `armorStandParts` is filled only by addPart, and only the PartsSpawned flag goes into NBT. So a reloaded tank sees partsSpawned as true and spawns nothing, but its list is empty. `syncPartPositions` returns early when the list is empty. `despawnParts` in `method_5650` only walks the list, so the old stands are orphaned. I won't respawn the parts, because the stands still exist in the world and respawning would make duplicates. Instead, when the list is empty on tick, I collect the armor stands that `isPartOf` claims from an area around the tank. The muzzle sits 2.4 spacings out, so I grow the bounding box by 3 × PART_SPACING × MODEL_SCALE. If no stands are found, the list stays empty and the search runs again on a later tick. The doc comments on the field, on sync and on removal need updating to match.

The existing test is misleading. It keeps the original tank in the world and then removes that tank, so its own list despawns the parts. The test should first take the original out of the world's entity list, the way a chunk unload would. It should then check for 245 parts, move the reloaded tank by 10, tick, and assert that the first part follows the tank's x. Finally it should remove the reloaded tank and assert that every part is removed.